The coroutine continuation parameter in ForwardingFunction and in the related DAO and data-source interfaces is typed by an opaque imported type, d_2, which says nothing about what it is. Across the project these signatures should use the standard Kotlin coroutine, Unit, Result and Flow types. That makes the suspending calls readable from Java and consistent with each other.

ForwardingFunction's invoke switches on a case number. For each case it casts the receiver to a DAO or database type, takes the stored argument list, and casts the incoming object to d_2 before forwarding. Case 0 goes to LocalDocumentDao, case 1 calls OwnerDiscountDataSource.replaceCategoriesImpl, and the default case calls VehicleLocalSource.mergeAndInsert. The continuation type is the only thing that needs to change here. The callees now take kotlin.coroutines.Continuation, so a cast to d_2 would no longer match their signatures. I'll swap the import and the three casts to Continuation and leave the getClass() null checks and the case routing alone.

I won't add any wrapper or adapter, because the object passed in already is the continuation and a plain type rename is enough. Across the project the same swap is needed wherever d_2, m_2, h_2, p_2 or w0_2 appear. Some files, such as the one with mu.j_2 or app.flow2.i_2, still import other short-named types, and those probably need a look later. A test should check that each case forwards the same list and continuation it receives, and that a null receiver throws NullPointerException before anything is forwarded.